In CircularProgress, the local that holds the progress arc colour is named primaryColor, yet it reads the theme's secondary colour. The misleading name invites confusion and future mistakes. The name should describe its role, and the drawing should stay exactly as it is.

Right now CircularProgress computes progressAngle as 360 times progress, with no clamping. It then reads MaterialTheme.colorScheme.secondary into a local called primaryColor and passes that to drawProgressTrack along with the angle and the border width in pixels. The name is plainly wrong: it claims the primary colour while holding the secondary one. Someone tidying up could "fix" the value to match the name and quietly change how the ring looks. I'm renaming the local to progressColor. That names what the colour is used for, not which theme slot it comes from, so a later theme change doesn't make it stale again.

This is a pure rename inside one composable. The only other use is the drawProgressTrack argument, and that gets updated too. Nothing about drawing or colour changes. No new test is needed. An existing screenshot test, if there is one, should still match exactly.